The grid binding's view fields have generic names like headerView, imageView, titleView, subtitleView and priceView. These names do not match what the views are on the wish goods move screen: a move button, a close button, a selected-count label, a count label and a select-all button. The move activity already refers to binding.selectAllButton, so the binding and its callers disagree. The fields should be named for their roles so that screen code reads clearly and compiles against the binding.

BaseGridBinding holds public final fields for its child views and assigns each one from a matching constructor parameter. Five of them carry placeholder-style names: headerView is a View, imageView is an ImageView, and titleView, subtitleView and priceView are TextViews. The move activity sets binding.selectAllButton.visibility in its goods observer, and no field by that name exists today. I am renaming the five to moveButton, closeButton, selectCountText, countText and selectAllButton, keeping each type and position. rootLayout, footerView, recyclerView, discountView and rankView stay unchanged. I could add alias fields or accessors instead, but the fields are public final and are filled through the constructor. Renaming the fields and their parameters together keeps one name per view and keeps the constructor readable.

The risk sits at the call site. Three TextView parameters sit next to each other, selectCountText, countText and selectAllButton, so swapping them would still compile. I need to check that the generated subclass passes the views in the same order as before. I also still need to find every other user of headerView, imageView, titleView, subtitleView or priceView, which are probably layouts with data-binding expressions or other activities, and update them. A test should inflate the binding and assert that each renamed field points to the view with the expected id, with special attention to the three TextViews. It should also check that toggling selectAllButton visibility affects the right view.